When a prescription is submitted and the background network check gets no reply or fails, the loading dialog stays on screen forever and the user gets no feedback. They are stuck and cannot tell what happened. Whenever these background requests fail or come back empty, the dialog should close and the user should see a "网络异常,请稍后再试" message, so they know to retry.

The preview screen starts background threads such as checkDrugDiscountThread. Each thread sends a request inside a try/catch that only prints the stack trace. When the reply is missing or an exception is thrown, the thread posts nothing to the handler. The loading dialog shown before the thread started is then never dismissed, and the comment in the submit branch describes exactly that silent outcome. Two other threads later in the class, whose names I can't give here, have the same try/catch-then-super.run() shape and the same gap. So I'll fix all three alike.

After the catch in each run(), I'll post handler message 3 with an "errorMsg" string of "网络异常,请稍后再试". I'm probably reusing an existing error path that already hides the dialog and shows the text, and I still need to confirm that case 3 reads "errorMsg" and dismisses the dialog. The bigger risk is the success path. The fallback only works if each try block returns once it has posted its result. Otherwise a good response would be followed by a spurious error, so I need to check every success branch. I'll also update the comment in the submit branch. A test should cover three cases: a null reply, a thrown exception, and a good reply, checking that the dialog closes each time and that the error appears only on failure.